The app still rounds up with android.util.FloatMath.ceil, a class that newer Android platform versions no longer provide. Because of this, the build fails, or the calls break at runtime, once the project targets a current SDK. Rounding has to give exactly the same results as before, so frame insets, bitmap sizes and grid rows stay unchanged.

In RoundedRectDrawable the nine-patch frame inset is (int) FloatMath.ceil(size / 2f) - 2, where size has already been forced odd. FloatMath was deprecated and later removed from the platform, so this call, and the same pattern in MoreAppsLayout, ToggleButton2 and LightSourceButton, fails against a newer SDK. I will switch every call to java.lang.Math.ceil and drop the FloatMath import in each file. Math.ceil takes and returns a double. The float argument widens exactly, and the result is a whole number that is cast to float and then to int, so the values match what FloatMath gave. I keep an explicit (float) cast before the int cast so each call site keeps its old shape. It changes nothing but makes the edit easy to check. Rewriting the rounding as integer arithmetic, for example (size + 1) / 2, would also work, but it risks subtle off-by-one differences.

For odd sizes the inset stays at half the size, rounded up, minus 2. Nothing else in the drawable depends on the change. A test should start the activity with the real platform classes and confirm that the screen light, the LED light and a view loaded by name still show.